The first press of "By title" on a sort tab lists titles Z to A. It should list A to Z. This happens on the catalogue's item list and in My collection, and a first alphabetical sort reading backwards looks broken to viewers. My collection also needs its Filters tab to narrow the favourites, including a "Channels" choice.

Today the filters screen flips a sort's direction on every click of it. That means the first click on "By title" asks the backend for descending order. The item list test pins "The Long Road", "Premiere Night", "Harbour Town" for the drama genre, and My collection shows "The Long Road" before "Laughing Matters". The backend gives the flipped value the other way round from what the screen assumes. I'll keep the flip-on-every-click behaviour and make the first click come out A to Z, rather than dropping the toggle, since repeated clicks should still reverse the order. The exact spot where the direction meets the backend still needs a look.

The test expectations change to ascending: "Harbour Town", "Premiere Night", "The Long Road" here, and "Laughing Matters", "The Long Road" in My collection, with the doc comments updated to match. In the same pass My collection gets its Filters tab. The test adds a channel favourite, a card with no title. It picks "Favourites" in the middle tab, then "Channels" in Filters, and expects no titles and exactly one card in the grid. That pins the untitled edge case as well.